The Tinker hotfix manager, along with a few neighbouring files, imports common classes under alias names. TinkerLog is imported as ShareTinkerLog and ObjectUtils as EmptyUtils. Elsewhere the same real classes appear under their own names, so a reader has to remember the mapping, and searching for TinkerLog or ObjectUtils misses these uses. I want these files to import and use the classes by their real names, with no `as` aliases. Behaviour must not change: the same log calls, the same emptiness checks, and the same control flow.

The manager class handles installation, rollback and periodic hotfix checks. It imports `com.tencent.tinker.lib.util.TinkerLog` as `ShareTinkerLog` and `com.blankj.utilcode.util.ObjectUtils` as `EmptyUtils`. Every log line in `installTinker`, `onPatchRollback`, `rollbackAndDeletePatch` and `checkHotfix` goes through `ShareTinkerLog.i` or `.w`. The guard at the top of `onPatchRollback` uses `EmptyUtils.isEmpty(patchVersion)`. None of this is wrong at runtime. The aliases only rename the symbols, and the names they pick hint at other classes. `ShareTinkerLog` suggests Tinker's share-layer logger, and `EmptyUtils` suggests the older Blankj class of that name. A reader could reasonably assume a different API is in use, when in fact it is `TinkerLog` and `ObjectUtils`.

The fix is to import each class by its own name and replace every aliased reference with that name. I could also keep the aliases and just rename them to match the classes. That gains nothing and keeps the indirection. Switching to a different logger or emptiness helper would change behaviour, and this task is purely about naming. So each call site keeps the same method and the same arguments: `w` stays `w`, `i` stays `i`, and the message strings stay untouched, including the ones built with templates such as `patchVersion=$patchVersion`.

The main thing to watch is name collisions. With the alias gone, the plain `TinkerLog` and `ObjectUtils` names enter the file's scope. I need to make sure no other import or local declaration here already uses either name. The imports I can see do not, but a compile will confirm it. I also have to catch every reference, including those inside lambdas. The `HotfixRestartGuard.ScreenOffWaiter` callback and the `ThreadUtils.runOnUiThreadDelayed` block both log, and any leftover alias would fail to compile. That makes the compiler a reliable check here.

The same cleanup applies to the companion files. `FBTinkerPatchManager` aliases `ObjectUtils`, `FileUtils`, `JsonUtils` and `androidx.core.util.Consumer` (as `ResultCallback`), as well as `TinkerLog`. The public `downloadFile` signature mentions `ResultCallback<File>`, so it becomes `Consumer<File>`. That is the same type, so callers are unaffected. `SearchBar` aliases sub-objects of `R` and `DensityUtils`. Those should become plain `R.dimen`, `R.layout`, `R.color` and `R.styleable` references, with `DensityUtils` and `StringUtils` used by name. Other files that use the same alias pattern probably need the same treatment, and I should grep for `import .* as ` to find them.

There is no new logic to test. What matters is that the module compiles and that behaviour stays the same. I would run an existing rollback scenario. An empty `patchVersion` should still return early. An unloaded tinker should still log its warning and return. A `force` rollback should still reach `rollbackPatch` after the delay. The log output should be identical to before.